Many activities, including the grade-query screen, still cast every findViewById result, as in (TextView) findViewById(...). The project builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE and lint flag them as noise. The lookups should read cleanly, with no change in behaviour.

In CjcxActivity's onCreate, the back button, the cjcx_info TextView, the SwipeRefreshLayout and the RecyclerView are each looked up with an explicit cast. Because findViewById now returns a generic type T that extends View, each assignment target already fixes the type, so the casts add nothing. Removing them is a pure source cleanup. The same view IDs are resolved and the same listeners are attached. The generic lookup still does an unchecked cast at the assignment, so a wrong view type still fails with a ClassCastException at that line, just as before.

The one case where a cast must stay is when the result has no target type to infer from, for example when it is chained directly. The assignments in this file are all typed, so none of them needs a cast. The same pattern runs across the other activities (Ksap, Jxjh, Xjkp, NewsTitle, Grkb, About and others), so I'm doing them all in one sweep. No test is needed beyond confirming that the project compiles and the screens still open.